The dashboard fragment has names that mislead readers. The session check is called `doTheAutoRefresh`, yet it runs once per view creation and nothing reschedules it. A JSON loop variable is named `Object`. The intent that opens Login is called `gomainActivity`. A local `s` is read from the slider bundle and never used. Sibling fragments have the same problem, for example `amt_off`, `aepsBankModel`, `getUser` and `data1`/`data2`. These names make the code harder to review and to change. Clear, accurate names are wanted, and runtime behaviour must stay exactly the same.

`onCreateView` calls `getItem()`, then `doTheAutoRefresh()`. That method posts `UserId` and the other session fields to `Config.LOGIN_CHECK`. On failure it clears the preferences, builds an intent to `Login`, sets the transition override and finishes the activity. The javadoc already admits that the name is wrong: the method runs once for each `onCreateView` call and nothing reschedules it. I want the name to say what the method does, so I am renaming it to `checkSession` and rewriting the javadoc to state that it checks the stored session with `LOGIN_CHECK`. I am keeping the note that nothing reschedules it. I am not adding a timer to make the old name true, because that would change behaviour, and this work is naming only.

In the slider loop, the local `JSONObject Object` shadows `java.lang.Object`, which is confusing to read. I am renaming it to `sliderObject`. The keys `slider_title` and `slider_image` and the `BASE_URL_IMAGE_BANNER` prefix stay as they are, so the slider reads the same data. The `final String s` fetched from `textSliderView.getBundle().get("extra")` is never read. Its own comment says it is always null because the bundle was just created empty. Deleting it, together with that comment, probably has no side effect, since it is only a read from the bundle. I still need to confirm that nothing later captures `s`, for example inside the click listener. The intent `gomainActivity` becomes `loginIntent`. The `overridePendingTransition` call stays before `startActivity`, as the comment there requires.

The same pass covers the sibling fragments. In DMRFragment and AddPayOutAccount, `amt_off` becomes `bankLabel` and the bank list models get names that match their types. DMRFragment's `softResponse` object gets a descriptive name. In AddUser, `getaddress`, `getUser`, `data1` and `data2` become `typedPin`, `getPinAddress`, `cityName` and `stateName`. Before I finish, I should search the project for any other callers of `doTheAutoRefresh` or `getUser`. They are private, so probably none exist.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the session check reports failure, the preferences are cleared, Login starts and the activity finishes. Slider entries still carry the `id` and the full banner image URL.